Saving a report from the main rapport screen is out of step with the report-provider and export-job APIs that other report screens now share. The save flow should read the current session through the common provider and run the export the same way the rest of the app does. This keeps saving working and avoids one screen drifting from the others.

Right now saveReport pulls the Session from reportHolder. It builds an ExportJob from the session and context, then flatMaps Observable.just(session) through a ReportFunc that takes the count 3 and the job. After that it subscribes on io, observes on the main thread, and hands results to SaveReportSubscriber. Other fragments and listeners now reach the report through reportProvider, so this fragment should too. ExportJob's constructor is changing to take the context and the count 3 instead of the session. The session still flows in through the Observable, which is probably why the job no longer needs it up front.

I will keep the Rx chain, schedulers and subscriber as they are. I will swap ReportFunc for MultiCallback with the same arguments and fix the imports to match. Whether MultiCallback really fits flatMap's function type, and whether reportProvider is defined in ReportOverviewFragment, both still need a look. A test should check that saveReport exports the provider's current session once and that SaveReportSubscriber receives fromRapport unchanged.